Registering monitors from more than one thread, or registering the same address again, misbehaves. Some registration paths start the monitoring thread a second time and fail with an exception. A reused monitor item gets appended to the list again, so it is handled twice. Re-registering a TINE monitor leaves the previous link subscribed. Option queries and disconnect walk the item list while other threads may change it. Repeated and concurrent registration should be harmless: the thread starts at most once, each address has one list entry and one live link, and list traversal stays consistent.

The class is itself a Thread, and each register path decides whether to kick it off by looking at threadIsRunning and, in three of them, at how long ago lastRun was updated, using 30 s in two paths and 10 s in another. Two of those paths guard with isAlive() before calling start(). The other two do not: the one with the 10 s staleness check and the one that only tests !threadIsRunning call start() directly. Once a pass has been late, or threadIsRunning is read stale from another thread, start() runs on a thread that was already started and throws IllegalThreadStateException. Even where isAlive() is checked, two callers can both see it false and both call start().

My fix is to put the isAlive() test and the start() call in one synchronized(this) block, and to use that same form at all four call sites, so every path behaves the same way. Locking on the Monitoring object fits because start() is an operation on that object. I keep the threadIsRunning assignments where they are. The flag is only a hint about whether to look at all. The locked isAlive() check is the real guard against a second start.

The second problem is in the TINE and EPICS register paths. They look up an existing item for the address (reuseIt), refresh its callback, user data and time, and then call comp.add(item) every time. When the item was reused it is already in comp, so the list gains a duplicate and the polling loop and disconnect both see it twice. The add should happen only when reuseIt is null. I'm not restructuring the lookup. That would touch more code than needed, and the existing branch already separates the two cases.

On the TINE side a reused item also gets a fresh TLink assigned to its link field. The old link is never cancelled, so it probably keeps delivering updates or holding resources on the server side. Before I create the new TLink, I'll cancel the current link if it is non-null. For a new item the field should be null, so nothing happens there. The EPICS path creates its channel differently, and I still need to check whether it has a similar leak. I won't change it blindly.

set_option, get_option and disconnect each read comp.size() once and then index through the list. Another thread may add items meanwhile through registration, or the monitor thread may remove them, so these loops can skip entries or index past the end. I'll wrap each loop in synchronized(comp). That only helps if the other code that changes comp locks on the same object, or if comp is a synchronized collection whose monitor is the list itself. I still need to confirm this in the rest of the class. Both set_option and get_option return from inside the loop, and the lock is released on return, so those early exits stay correct. The callbacks run inside disconnect's loop are cancel calls, and I should check that none of them calls back into code that locks differently.

Tests should cover these cases. Many threads calling the register methods at once must never get IllegalThreadStateException. Registering the same address twice must leave a single entry in comp, whose callback and user data come from the second call. For TINE, the first link must be cancelled when the second is created. Running set_option and get_option while another thread registers monitors should produce no index errors.